The main screen's view model does not publish loaded data properly: the promotion, banner and discount results it receives are pushed through unclear short calls instead of the standard LiveData update. The screen should reliably observe these results once they arrive.

Right now MainViewModel forwards each result to its LiveData through calls whose names are unclear: n on promotionLiveData, and l on bannerLiveData and discountLiveData. These probably don't match the public LiveData API, so it's uncertain that observers in the activity ever get the promotion, banner list or discount response. I'll use the standard update call in all three places. I pick postValue over setValue because the values come from repository callbacks (onPromotionLoaded, the banner onSuccess and the DiscountCallback onSuccess). Those may well fire off the main thread, and postValue works from any thread.

The activity needs to observe the same field names the view model exposes. It references bannerLiveData rather than bannersLiveData, and that matches. One edge case: postValue is asynchronous and keeps only the latest value, so rapid repeated posts collapse into one update. A test should check that each callback's payload reaches its LiveData.